Every method on the client interface returns a bare TelranexCall, so callers cannot tell from the signature what a call produces. They have to cast the result and hope the cast matches the method they called. Several parameters are also declared non-null even though callers have legitimate null values for them, for example portal, login, userId, sessionId and eventAuthor. Each call should carry the result type of its own method, so mistakes show up at compile time. Parameter nullability should match what callers actually pass, and each call should keep behaving as it does today.

Right now every operation on TelranexClient, from the init overloads through logout, syncPalomna, the start family, getServers, requestSyncCatalogs, showVisit, getReports, showSummaryReport, finishVisit, setNotificationToken, setPortal, executeDeferredJobs, getEndSessionRequest and getOpenIdConfig, is declared to return plain TelranexCall. The only exception is cleanVisits, which returns Unit. The interface gives no link between the call and what it yields. Each method already has its own method class under the domain package, such as TelranexMethodInit, TelranexMethodLogout and TelranexMethodGetReports. Making the return type TelranexCall parameterised by that class's Result ties the two together, and callers stop casting.

I prefer a per-method Result type over a shared supertype or a single generic result. A common base would put callers back to downcasting. Nesting Result inside each method class keeps the type next to the Params it pairs with. TelranexCall comes from app.functions and must become generic for this to compile. I still need to check that its declaration and every existing use accept a type argument. Each method class also has to expose a Result type under exactly the name I reference. I also need to import TelranexMethodExecuteJobs, TelranexMethodFinishVisit, TelranexMethodGetEndSessionRequest, TelranexMethodGetOpenIdConfig, TelranexMethodGetServers, TelranexMethodInit, TelranexMethodInitWithJwtToken, TelranexMethodLogout, TelranexMethodSetNotificationToken, TelranexMethodSetPortal, TelranexMethodSyncPalomna and TelranexMethodShowVisit.

On nullability, I am widening the parameters that callers genuinely lack sometimes. These are eventAuthor on the init overloads, jwt on initWithJwtToken, userId on getServers and all but the first start overload, and portal and login on showVisit, getReports and showSummaryReport. On the long start overloads I also widen sessionId, refreshToken, userAgent, clientVersionName, clientVersionCode and telranexClientVersion. Going the other way, waveTypes on the two longest start overloads becomes a non-null list. Callers that passed null there will have to pass an empty list, and I should check that callers treat empty the same way they treated null. Some parameters stay as they are: setNotificationToken keeps all three strings non-null, and initWithJwtToken keeps eventAuthor non-null.

Overload resolution needs care. The two longest start overloads differ only by telranexClientVersion. With most strings now nullable, a positional call that leaves out telranexClientVersion lands on the other overload, which is what the doc comment already warns about. The getReports pair is still chosen by the static type of the argument, ForVisit versus Params. Both return the same typed call, but the implementation's ForVisit override throws NullPointerException instead of delegating, so picking it does change what the caller receives.

The implementation class has to follow. Each override's return type must change to the matching TelranexCall type, which is mechanical. While doing it, I should check that the override parameter lists line up with the interface, including the new nullability. Some of its signatures, such as getServers taking login, password and fcmToken, do not obviously match the interface and need a look. Any other implementations or test fakes of TelranexClient will need the same updates, and callers that currently cast the result can drop the cast.

Tests should pin the types. A caller that assigns init, start or getReports to a variable typed with the matching Result should compile without a cast. Passing null for portal and login to getReports and showSummaryReport should compile and reach the underlying call unchanged. A start call that passes an empty waveTypes list should build the same params as before. A test should also confirm that each override still delegates to the same method object, for example logout to methods.logout() and getReports(Params) to methods.getReports(), so typing the results changes nothing at runtime.